The view and presenter classes take their lifecycle parameter typed as an unclearly named `t_2` from `androidx.lifecycle`. It should be the real `Lifecycle` type instead, so the code reads clearly and matches what `ViewEventPresenter` and its callers expect.

NotificationListView imports `androidx.lifecycle.t_2` and takes `viewLifecycle: t_2` in its constructor, then passes it straight to `super(viewLifecycle = viewLifecycle)`. The name says nothing about what the parameter is. The same pattern shows up across many sibling views and presenters: SoldaTroView, CardListView, BrariZoView, TalnoNiaPresenter and others. Where the code uses the value, it is plainly the androidx `Lifecycle`. I'll switch the import to `androidx.lifecycle.Lifecycle` and retype the constructor parameter. Nothing else in the constructor changes, including the adapter setup and the `NotificationListBinder(this, 0)` click wiring.

A local typealias would be narrower, but it would keep the confusing name alive, so I'm retyping every occurrence instead. This only compiles if `ViewEventPresenter`'s constructor actually takes a `Lifecycle`. I still need to check that class and the callers that build these views, probably fragments passing `viewLifecycleOwner.lifecycle`. The other odd-looking imports in nearby files stay out of scope. A test would just confirm the project compiles and that the notification list still binds and dispatches `OnNotificationListEnd`.